The lottery setup fragments implement a view interface called LotteryVerifyView2. The name hides what the interface is for and suggests a second variant of a verify view. Give it a name that says it is the view contract for the lottery setup forms, so readers can tell it apart from the verify dialogs.

Four fragments share the same view contract: HorLotteryLightFragment, VerLotteryLightFragment, VerLotteryWordFragment and HorLotteryWordFragment. Each is a form that sets up a light, word or gift lottery, keeps a validity flag per input, and gates submission through updateSubmitButton. Their presenter is one of LotteryPresenter, HorLotteryLightPresenter or LotteryWordPresenter. The "2" suffix and the word "Verify" both mislead. Some of these fragments also import VerLotteryVerifyDialog, so the current name gets confused with the real verification step. I am renaming the interface itself, not adding a new one beside the old, so no stale duplicate is left behind.

I keep the interface's methods as they are, since this is purely a rename. Each fragment only needs its import and implements clause switched to LotterySetupView. The presenters that hold a reference typed as the old interface probably need the same update. I still need to search the project for any other remaining reference, including ones in other modules. A successful compile of all four fragments and their presenters is the real test. Behaviour should not change.